When a grid sends changed records as JSON, each record carries all its columns. Converting a record to a bean class that lacks some of those fields fails or misbehaves. Records should become beans with the unknown fields ignored, while map-typed requests keep every field.

Today toList hands each JSONObject straight to JSONObject.toBean with the target type, or with HashMap when no type is given. The grid posts every column of a row, so a record like one with an "id" that Item has no property for goes to json-lib's bean mapping as is. I want those extra keys dropped quietly instead. I also want string values such as "2" to still fill an int property.

So I always convert to a HashMap first. If the type is null, or the map is already an instance of it (Map.class or HashMap), I add the map unchanged, and "id" stays available. Otherwise I create the bean with BeanHelper.newInstance and copy the properties over with BeanHelper.copyProperties, which probably ignores unknown names and converts types. I still need to check that. A test should pin down three things. An insert gives name "pen" and amount 2. A null update list comes back empty. A remove read as Item has name "cup", while the same remove read as Map keeps id 7.